The CV-building tests check too little of what the user actually sees. The build-profile screen's step-one line should read "Fill missing details" before anything is entered and "CV created" once the first step is done. Today only the main title is checked, and only after completion. On the work-details screen, picking "No work experience" should hide the form and show the no-experience message, which should stay hidden while a real range such as "0-1 year" is selected. Only the hidden form is checked now. The tests should pin these visible states across the relevant CV flows.

In the missing-details flow, the test uploads a CV and taps `ll_fill_missing_details` without checking anything on the build-profile screen first. At the end it asserts only that `tv_title` reads `first_step_completed`. It says nothing about the step-one line, `tv_step_one_title`, although that line is what tells the user which step to tap and whether it is finished. On the work-details screen, the loop over the `act_total_experience` labels checks only that `cl_forms` goes to GONE when "No work experience" is chosen. The no-experience message, `tv_no_work_experience`, is never checked, so a regression that left the user with a blank area would pass.

I want to check the screen as a whole, not one view at a time. Before the first tap, I will compare `tv_title` and `tv_step_one_title` together against `complete_your_profile_in_3_easy_steps` and `fill_missing_details`. After returning to `buildProfileFragment`, I will compare them against `first_step_completed` and `cv_created`. Mapping string ids through `activity.getString` and view ids through `v<TextView>` into two lists keeps each assertion to one comparison, and a failure shows both values side by side. For the no-experience case, I will compare the visibilities of `cl_forms` and `tv_no_work_experience` as the pair GONE and VISIBLE.

The message also needs a negative check, or an always-visible message would pass. I will assert it is GONE right after reaching `workDetailsFragment`, where "0-1 year" is the default, in both flows that land there. I will add the same check on `workExperienceFragment` in the caregiver flow, which uses a different fragment for the same step. The loop already moves "1 year" to the end, so "No work experience" is always handled before it, and the `continue` skips Next. That is why the final state still reaches `buildProfileFragment` with real work stored.

On the return to the build-profile screen, I will call `settle()` before reading the titles. The step-one text probably updates after the fragment resumes, perhaps after the stored CV is reloaded, so reading immediately could see the old "Fill missing details" text. Settling is better than loosening the expected value. The existing `tv_title` check may have passed without it, but the new line is less certain.

As a related change, the profile test's experience-sheet helper needs to wait until the sheet's `recyclerView` has an adapter, not just until the view exists. That follows the same idea: wait for the visible state before asserting on it. The `stored(...)` checks stay as they are. The tests should pin the title and step text both before and after the first step, the message hidden under a real range and shown with the form hidden under "No work experience", and the flow still reaching the next screen.